The state-setter lambda and the other state-consuming callbacks, such as the dispatch handlers, the photo widget thumbnail and the observer cleanup, are typed against a project-local holder type rather than Compose's own mutable state. They should accept the runtime's mutable state directly. Then states created by Compose can be passed in without wrapping, and the code follows the framework's types.

Today StateSetterLambda keeps its target as a StateHolder3. Both constructors take that type: the two-argument one and the five-argument one that keeps only the fourth argument. invoke copies the target into a local and, in case 0, calls setValue on it. The only members used are setValue and, elsewhere, getValue. Compose's MutableState offers both, so the field, both constructor signatures and the local can be retyped to androidx.compose.runtime.MutableState with no change in behaviour. I keep the id handling and the fixed byte 24 in the five-argument constructor as they are.

This cannot be done in one class alone. Callers build these objects from states that compose creates, and the sibling classes cast to the holder type. DispatchLambda's opcode 3 constructor and its cases 3, 4, 25, 27 and default, DispatchAction case 17, PhotoWidgetThumbnail and ObserverTask all need the same retype, or the casts will fail at runtime. I still need to check the remaining users of StateHolder3 across the project before I consider dropping it. A test should check that case 0 writes the passed value into a real MutableState and that invoke returns Unit.